The notification transformation classes in app.adcontext rely on opaque androidx types and method names (o, p_2, b, f, B). It is unclear that they extend notification builders. Callers and reviewers need them expressed against the standard NotificationCompat extender API so the behaviour is readable and can be checked.

Right now DefaultLayoutTransformation implements an interface named p_2 and overrides b(o). Inside it calls builder.f(-1) and returns the builder. The names say nothing, but the shape is a builder being extended. The sibling ResourceUriTransformation follows the same pattern, with a call to B(Uri) that sets the notification sound. I am moving both onto NotificationCompat.Extender with extend(NotificationCompat.Builder). In this class the call becomes setDefaults(-1), so it keeps passing -1 and stays stateless behind the shared private-constructor INSTANCE. I prefer this to wrapping the cryptic interface in an adapter, because the real type lets callers pass these objects straight to NotificationCompat.Builder.extend.

Every place that calls b or depends on p_2 or o has to switch to the new names. I still need to look for those call sites in the project. A test should build a NotificationCompat.Builder and apply INSTANCE. It should then check that the built notification's defaults are -1 and that the same builder instance comes back.